`CustomAlarmEvent` checks its constructor argument and compares dates through an unclear helper, `jf.i_2`, whose name explains nothing. The same helper appears across the alarm and schedule code. It should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each call does. Behaviour must not change.

`CustomAlarmEvent` currently calls `jf.i_2.f("eventType", eventType)` in its constructor. In `equals` it calls `jf.i_2.a` on the two `yearMonthDate` values. From how they are used, these are probably a parameter null check and a null-tolerant equality test, but the name gives no hint. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. A local wrapper would only add one more name to learn.

The argument order flips: the old call takes the name first, the new one takes the value first. Every call site has to be swapped with care. Only `eventType` gets checked, and `yearMonthDate` stays unchecked, as the class comment says. The enum comparison with `==` also stays as it is. The other alarm and schedule files get the same rewrite, and the `jf.i_2.e` expression checks there map to `checkNotNullExpressionValue`. Tests should cover three things: a null `eventType` still throws, a null date is still accepted, and `equals` still handles dates that are null on one or both sides.